The view-model factory class in app.viewmodel is called ViewModelFactory2. The name says nothing about what the class does, and the "2" suggests a second version with no first one beside it. Every injector that builds a map of view-model classes to providers, such as the location, legal, ads and generic fragment injectors, returns this class and names it in comments. I want the class to have a descriptive name that says it is the factory backed by the provider map. The rename must be applied everywhere it is referenced so the project still compiles and readers can follow the injection code.

In this injector, cityViewModelMap and provinceViewModelMap each build a fresh ImmutableMap with builderWithExpectedSize(7). The map holds seven view-model classes, each mapped to a provider field, and is wrapped in a new ViewModelFactory2. The two maps differ only in the fifth key: CitySelectViewModel in one and ProvinceSelectViewModel in the other. Both keys point at citySelectViewModelProvider. The member-injection code assigns cityViewModelMap() to citySelectFragment.viewModelProviderFactory. A comment there notes that the method runs twice, so the fragment ends up holding two distinct factory objects backed by the same memoized providers.

The problem is only the name. ViewModelFactory2 is opaque, and the field it gets assigned to is already called viewModelProviderFactory. Naming the class ViewModelProviderFactory matches that field and describes what the class is: a factory that resolves view models through a map of providers. I am choosing a plain rename. I am not introducing a new wrapper type or keeping a deprecated alias, because an alias would leave two names for one concept in generated-looking injection code that nobody edits by hand.

This file needs four kinds of edits: the import from app.viewmodel, the return types of both map methods, the constructor calls inside them, and the explanatory comment about two distinct factory objects, which should name the new type. Map contents, expected sizes, keys, providers and the double call all stay exactly as they are. Sibling injectors need the same treatment: LegalFragmentInjectorImpl.viewModelMap, AdsFragmentInjector.createViewModelFactory and its comment, and FragmentInjectorImpl.createViewModelMap and buildViewModelFactory. The class itself also needs renaming, and I still need to search the rest of the project for any remaining reference, including fragment field declarations, tests and any reflection or string-based lookups.

The edge case is anything that refers to the class by its string name or by the old file name. That includes reflective lookups, keep rules or similar configuration. A compile check will not catch those, so they need a text search for "ViewModelFactory2". Comments that mention the old name are harmless at runtime, but they should be updated so the notes about separate factory instances stay accurate.

Testing should pin down that behavior is unchanged. After injection, the fragment's viewModelProviderFactory is a ViewModelProviderFactory. Requesting CitySelectViewModel through it returns the instance from citySelectViewModelProvider, and two calls to cityViewModelMap still yield distinct factory objects that hand out the same memoized view models. A build of the whole project confirms no stale reference remains.